In MainDrawerActivity, the parameter of createClickListener that decides whether the navigation drawer closes before a menu action runs is called isClosed. That name reads like a state query, not an instruction, so call sites and the KDoc are confusing. It should get a name that says what it does.

Today createClickListener takes a listener and a Boolean named isClosed, which defaults to true. When that flag is true, the returned OnMenuItemClickListener looks up the DrawerLayout through findCachedView(ViewIds.layoutDrawer) and calls closeDrawer(Gravity.START) before invoking the listener. The name suggests "the drawer is closed" rather than "close the drawer", so a call like isClosed = false reads as if the drawer were open. Renaming it to closeDrawer matches the action it triggers. I am keeping the flag and its default, not inverting it to something like keepOpen, so the runtime behaviour stays exactly as it is.

The KDoc mentions the parameter, so it must be updated to the new name. Any callers that pass the argument by name (isClosed = false) will stop compiling, so I still need to search the rest of the project and update them. Positional callers are unaffected. No new test is needed beyond confirming that the drawer still closes by default and stays open when false is passed.